When the adapter can't find the activity class, can't find the configured row-building method, or that method fails when called, the error is only printed to the log. The code then carries on and crashes later with a confusing NullPointerException. These failures should stop the adapter right away, with the real cause attached, so misconfiguration is easy to diagnose.

Right now the adapter builds a class name from the context's package name and local class name. It looks up a declared method named by this.metodo that takes one ArrayList, and invokes it on the context with lista to get this.output. Every reflective step catches its checked exception and just calls printStackTrace. If Class.forName fails, c stays null and getDeclaredMethod throws a NullPointerException. If the method lookup fails, metodo.invoke hits a null. If invoke fails, output is null and setBackgroundResource blows up. In each case the real cause is buried in a log line far from the crash.

I'll rethrow each caught exception wrapped in a RuntimeException so the first failure aborts with its original cause chained. I could add null checks and skip the row, but that would quietly hide a broken configuration. The wrapped InvocationTargetException still holds the exception thrown inside the user's method as its cause. Callers probably need no changes, because RuntimeException is unchecked. A test should give a nonexistent method name and check that a RuntimeException whose cause is NoSuchMethodException surfaces, rather than a NullPointerException.